Public modules fail to start with "Public Module Start Timeout" even when launched well within the configured StartTimeoutSeconds. The elapsed time since the secret time should be checked against the timeout in seconds, so modules start normally inside that window and are refused only after it.

In the PublicModuleInfo constructor, tmpTimeSpan is DateTimeUtil.getNow() minus getEV_LB4_SecretTime(). Those are milliseconds, but the code compares it directly against getStartTimeoutSeconds(). A five-second timeout therefore acts as five milliseconds, and nearly every real start is rejected. The fix is to convert the timeout to milliseconds with a long multiplier (1000L), so a large setting cannot overflow int arithmetic. I keep the measurement in milliseconds rather than dividing the span down to seconds, because that division would truncate the span. The strict greater-than comparison stays as it is. The related QueueWorker change puts the raw secret time into the environment instead of a formatted UTC string. I still need to confirm that getEV_LB4_SecretTime reads it back as epoch milliseconds.

A test should launch the module in a separate JVM with StartTimeoutSeconds=5. A secret made 2000 ms ago must print "started", and one made 6000 ms ago must report "Public Module Start Timeout". A launch with a different step history ID must still abort with "Public Module Unmatch ID".